Prefix matching treats ids as plain strings, so a tracked prefix like "foo" also catches "foobar/x". Commits and local updates then reach states and backends that never subscribed to them. Matching should respect path boundaries, so that a prefix covers only ids lying under it.

In PushBackend, when a commit is recorded, I loop over every tracked prefix in states. I call state.add for each prefix the id startsWith. That is a raw string test, so a sibling id that only shares leading characters, like "foobar/x" under prefix "foo", lands in the wrong prefix's CurrentState. The same mistake sits in Sync, where local updates are queued to a backend whose prefix key the id starts with. Both checks have to change together, or routing and state tracking would disagree. I will require the id to start with the prefix followed by "/", which makes the match stop at a segment boundary.

One edge case is an id equal to the prefix itself. It will no longer match. That is probably right if prefixes name directories rather than entries, but I still need to confirm it. I also need to confirm that prefixes are stored without a trailing slash, since otherwise the added "/" yields "//" and nothing matches. Tests should cover overlapping prefixes still each seeing an id, a sibling with a shared leading string not matching, and a nested id matching.